The KEXINIT parsing and encoding code uses the reader and writer helpers from the `cd` package through single-letter class, method and field names. Examples are `a_2`, `b_2`, `c()`, `f()`, `g()` and the fields `a` and `b`. Their meaning can only be guessed from context, so checking the wire order or the padding and length checks is slow and error-prone. I want these helpers to have descriptive names that say what each call reads or writes and what each field holds. Parsing and encoding results must stay byte-for-byte the same.

Today the payload constructor copies the bytes into `primary` and builds a `cd.a_2` reader from `(length, payload)`. It checks for message type 20 and copies a 16-byte cookie after a bounds check against `length`. It then reads ten comma-separated name-lists, a flag byte and a 32-bit reserved value. It rejects the packet if `length - reader.a` is not zero. The encoder goes the other way with `cd.b_2`. It writes 20, the 16-byte cookie and ten name-lists, appends the flag by hand into the writer's buffer, writes the reserved value and caches the result in `primary`. The logic is fine. The trouble is that `c()`, `f()`, `b()`, `g()`, `a` and `b` say nothing. Worse, `b` is a method on the reader but a field on the writer, and `a` is the position on one and the buffer on the other.

The fix is to give the helpers descriptive names and update every caller. For the reader that means a read-byte, read-string, read-boolean and read-uint32 method and a `pos` field. For the writer it means write-byte, write-bytes, write-name-list and write-uint32, plus `pos`, `arr` and a get-bytes method. I am renaming rather than wrapping the old classes in adapters. Adapters would leave two vocabularies for the same operations, and this file reaches straight into the fields, so a wrapper would have to expose them anyway.

The argument order of two calls changes, and I have to get that exactly right. The reader constructor now takes `(payload, 0, length)`, buffer first with an explicit offset, instead of `(length, payload)`. Passing offset 0 keeps the current behaviour, because the old reader presumably started at index 0, though I should confirm that in the reader class. The cookie write changes from `b(16, cookie)` to `writeBytes(cookie, 0, 16)`, again with the array first. If I swap these by mistake the code may still compile in some overloads and produce garbage, so I will check each signature in the renamed classes.

I am keeping the inline flag append as it is, with only the field names changed. It computes `writer.pos + 1` and grows `writer.arr` by 32 when the byte does not fit. It could become a call to a boolean-writing method if the writer has one, but that would be a behaviour change hidden inside a rename. The explicit growth also documents that one byte always fits after growing by 32. The cached-encoding behaviour is unchanged: later field edits still do not show up once `primary` is set.

Other code that uses these helpers has to move to the new names in the same step, otherwise the build breaks. That is probably other packet classes and the transport layer. I also need to check that nothing reaches the fields by reflection or by their old names. The error messages ("This is not a KexInitPacket! (", "Packet too short.", "Padding in KexInitPacket!") stay exactly as they are.

The tests should pin down byte-for-byte equality. Encoding a known KEXINIT packet has to give the same bytes as before, and parsing those bytes has to recover every name-list, the cookie, the flag and the reserved value. A payload with a trailing extra byte has to be rejected for padding. A first byte other than 20 has to give the type error. A payload cut off inside the cookie has to give the too-short error. One more test should encode a packet whose content fills the writer's buffer right before the flag byte, so the grow path runs.